The multiview slot test waits for the playlist's service info with a fixed loop of main-looper idles and sleeps. It is slow, because it always burns the full loop, and flaky, because on a slow machine p1's info may not have arrived when the loop ends. The test should wait exactly until p1's service info is present and then go on.

Right now MultiviewSlotsTest puts the LiveViewModel into the store and then runs 40 rounds of idling the main Looper and sleeping 50 ms. It then selects slot 0 and a channel. That wait has no condition behind it. It always costs about two seconds, and nothing checks that p1's service info actually landed before `select(0)` and `selectChannel` run. I want to wait on the real state instead. The view model keeps that state in a private `_svcMap` StateFlow, so I read that field by reflection and call the shared `awaitUntil` helper until the value is a Map that contains "p1". `awaitUntil` probably idles the main looper between checks itself, which would make the manual `shadowOf`/`Looper` imports unnecessary. I should still confirm that in the helper before I drop them.

Reflection ties the test to a private field name, but I would rather do that than widen the view model's API just for a test. The cast stays loose, `StateFlow<*>` checked with `is Map<*, *>`, so a null or still-empty value just keeps the wait going. The PlaybackControllerTest calls that pass `idleMillis = 500` drop to 50 to fit the same faster polling. The test should still pin down that the channel selection runs only after p1 is known.